The settings request callback no longer fits the response-callback contract that the background sender and the no-answer fallback call into, so it fails to build. I want it to receive both answers and failures through that contract, so settings loading works again.

Right now RequestCallback marks onResponse and onFailure with @Override. ResponseCallback, though, declares handleResponse and handleFailure; AdLoader.Sender calls both of those names and SendFallback calls handleFailure. So the overrides match nothing and the class does not build. I could add the old names back to the interface or keep thin forwarders. That would leave two entry points for the same event, and the callers already use the handle names. Renaming the two overrides is the smaller, cleaner fix.

The internal call matters too. When the response body is not accepted, onResponse calls onFailure(response, body) and returns, and that call has to follow the rename. handleFailure must keep tolerating a null event, because the sender passes null on an IOException; the code already falls back to -1 then. Tests should cover three things: a good body reaches loader.deliver, a rejected body lands in handleFailure, and a null event does not throw.